In GapsProperty, setGapValues casts each element of its BoundSize[] parameter to BoundSize before passing it on. The casts are redundant, and they add noise and compiler or IDE warnings. The aim is to drop them without changing how the gaps are set.

The setGapValues method in GapsProperty takes a BoundSize[] called values. When the array is null it clears all four gaps. Otherwise it sets vertical-before from element 0, horizontal-before from element 1, vertical-after from element 2 and horizontal-after from element 3, on cc.getVertical() and cc.getHorizontal(). Each of those elements is already typed BoundSize, so the (BoundSize) cast does nothing. The casts probably date from a time when the parameter was an Object[] or an untyped array. Now they only trigger redundant-cast warnings.

I will remove the casts and keep the null ternaries and the index order exactly as they are, so behaviour does not change. The conditional expression still has type BoundSize, since one branch is BoundSize and the other is null. The doc comment's "at least four elements" requirement is unchanged, and a shorter array will still throw. I will leave the odd spacing around ":null" alone. No test should be needed beyond the existing ones. If one is added, it should check that null clears all four gaps and that a four-element array lands in the right before/after and vertical/horizontal slots.